In the color-change and settings screens, the subscription that listens on RxBus key "0001" for Throwable events is stored in a variable called timerSucRxBus. That name suggests a timer success handler, but it shows a network error and closes the loading dialog. Give it a name that matches what it does, so readers are not misled.

In DMChangeColorActivity, a subscription registers on RxBus key "0001" for Throwable. On the main thread it shows the dm_net_error toast and calls dismissLoadingDialog, and the result is kept in timerSucRxBus and passed to bindSubscription. DMSettingsActivity has the same block, also named timerSucRxBus. The name has nothing to do with what the handler does. The comments above the blocks already call it the network error or error path, so the name is the only thing that contradicts them. The name was probably copied from some other subscription.

I am renaming the local to netErrorRxBus in both activities and updating the matching bindSubscription call. The key, the type, the scheduler and the handler body stay as they are, so behavior does not change. A shared helper for this duplicated block is possible, but that is a larger change than a naming fix needs. Other activities may reuse the same misleading name, and that is worth a quick look. No test is needed beyond the code compiling.